The SCSS lexer mishandles two common constructs. Attribute-selector operators such as ^=, $=, *=, |= and ~= are not recognized as single operators. A url(...) whose quoted argument contains a closing parenthesis, such as url("a(1)"), is cut off at the first ")". Both should lex as plain CSS does: each operator should be one token, and the quoted URL should be one URL token. Selectors and URLs would then parse and highlight correctly in SCSS, and the operators would be colored as operators in the Sass highlighter too.

Today the single-character dispatch in the lexer looks at c and the following character next inside a switch. Nothing there recognizes ^, $, *, | or ~ followed by "=". So $= probably ends up in the variable path, and |= or ~= split into a pipe or tilde plus a separate equals sign. I'll add a check before the switch: if next is "=" and c is one of "^$*|~", return a two-character pair mapped to CSS_BEGINS_WITH, CSS_ENDS_WITH, CSS_CONTAINS, CSS_DASHMATCH or CSS_INCLUDES. A parallel lookup table keyed by position in that string is simpler than adding "=" checks to five separate switch cases. It must run before the switch, or the "$" and "~" cases would take precedence.

For url, the current code takes indexOf(")", end) and accepts the text up to there if it has no "#{", no "$" and no newline. A ")" inside a quoted string therefore ends the token early. I'll replace that with a scan that starts just past end and tracks the opening quote character, either " or '. It stops only at a ")" seen while outside quotes, or at myBufferEnd. If it reaches the buffer end without finding one, the condition close < myBufferEnd fails, just as close < 0 did before, so it falls through to the function-token path. Interpolation, variables and newlines still disqualify the URL token, so url(#{$d}/a.png) should keep parsing as a function without errors. A parser test should confirm that.

The SASS syntax highlighter needs the five new token types in its OPERATORS set. The lexer test should check that url("a(1)") comes out as one CSS_URL, and that each of the five operators, separated by spaces, comes out as its own token.